EventListFragment carries some code-quality clutter: the theme setter is named setTheme2, which says nothing about its purpose. setEventType takes an underscore-prefixed parameter, and a findViewById result gets a redundant View cast. Clean these up so the fragment reads clearly, with callers updated and behaviour unchanged.

Today the fragment exposes setTheme2(String), which just assigns the theme field. The "2" suffix is unclear and probably exists only to avoid clashing with something else named setTheme, so renaming it to setThemeId describes what it stores: the theme identifier string restored from saved state. setEventType takes a parameter called _event_type, which breaks usual Java naming. I'll rename it to eventType and keep the event_type field as is, to keep this narrow. In buildLayout, findViewById already returns a View, so the (View) cast does nothing and can go.

The rename is the only part that breaks callers. EventsTabletActivity and ListEventsActivity both call setTheme2 when restoring from savedInstanceState, so both need updating. I still need to search the project for any other callers. Nothing here changes runtime behaviour, so the check that matters is that the project compiles and that the theme still comes back after a restore.